The first time someone plays a torrent episode (a magnet link or a .torrent) in the player, they should see the torrent server's one-off notice before anything starts. Today the player goes straight to its torrent handling, and a torrent only streams through the local torrent server if that server was already switched on somewhere else. Playback should wait while the notice is open. Confirming it with Ok should mark the notice as seen, switch the torrent server on and let the torrent play. Later torrents should then play at once, with no notice.

When the player loads a video, it rejects a blank URL and then goes straight to the torrent branch, which adds a magnet or .torrent to the local torrent server and plays the returned stream while the server is switched on. `TorrentPreferences` already has `torrServerShownNotice()` and `torrServerEnable()`, but nothing on this path reads the notice flag. That is why the existing Robolectric test has to call `torrServerEnable().set(true)` by hand before the magnet will stream.

I want a `mutableStateOf(false)` on `PlayerViewModel` called `torrentNotice`. If the URL is a torrent and the notice has never been confirmed, the loader sets it to true and then suspends on `snapshotFlow { torrentNotice.value }.first { !it }`. Compose reads the same state in `PlayerControls` and shows an `AlertDialog` under `PlayerDialogsHost`. Its Ok sets both preferences and then clears the state, so the loader resumes with the server already enabled. I am keeping this out of the `_dialog` StateFlow and the `Dialogs` host. That route would need a new dialog kind just to carry a preference side effect, and the loader would have to watch for one specific value closing. A single Compose state that both sides observe is simpler.

If the dialog is dismissed (outside tap or back), it only clears the state. Loading then continues with the preferences unchanged, so the notice shows again on the next torrent. The dialog uses `R.string.torrentserver_notice` and `R.string.action_ok`; I still need to check that both strings exist. For the test, I'll drop the manual enable and wait for an "Ok" inside a dialog. I'll assert that nothing was added to the torrent server before the click, and that the magnet is added after it. Then I'll open a second player with the same intent and check that it streams without any notice, so `added` holds the magnet twice.